The touch handlers in MenuScreen (onPress, onRelease, onDrag) still take parameters named i and i2, and the keyboard hit test in onPress uses locals such as i6, i8 and i9. Nothing says which value is the x or y coordinate, which is the top of the keyboard area, its height, or the key index. This makes the on-screen keyboard geometry hard to check against the drawing code it has to match. The names should describe what the values mean. Behaviour must stay exactly the same, since this is a readability cleanup only.

Right now onPress(i, i2) branches on pageIndex. On page 3 it computes i6 as 104 + Layout.sizes[70] + 12 and i8 as the screen height less i6, bottomBarHeight, 72, Layout.sizes[68] and 12. It then loops i9 over keyboardChars and tests each 42×42 box with LevelScreen2.inRect. A hit sets selectedIndex, sets InputState.keyPressed[4], calls super.onPress and returns. On page 10 the press goes to Highscores. On page 14 a press in the vertical band sets key 3 or key 2 depending on which half of the screen it falls in. onRelease and onDrag forward their arguments, except that on page 10 onRelease skips the parent and onDrag also passes y to Highscores.

The problem is readability, not behaviour. The comment already says this geometry has to change together with paintBackground. That is hard to verify when the values are called i6 and i8 instead of something that says what they are. I read i6 as the top y of the keyboard grid, because it is added to the row offset. I read i8 as the grid's usable height, because it is divided by 4 for row spacing and by 8 for the half-row centre. i9 is the key index: modulo 7 gives the column and divided by 7 gives the row. i and i2 are plainly the touch x and y, since i is compared against screenWidth / 2 and i2 against vertical bounds. So I'll name them x, y, top, height and key.

I could pull the box geometry into a shared helper used by both this code and paintBackground. That would remove the duplication the comment warns about. But it reaches into painting code and changes structure. What's wanted here is a rename only, so I keep the arithmetic exactly as written, expression for expression. The integer divisions (screenWidth / 7, screenWidth / 14, height / 4, height / 8) must keep the same grouping so the truncation stays the same. I must also make sure no new name shadows a field or gets mixed up with one. "height" and "top" don't clash with anything this method uses, such as bottomBarHeight or HudRenderer.screenHeight. I'll confirm the class has no field named like that which this method relies on.

The edge cases are the existing ones, and they have to survive unchanged. On narrow screens boxes overlap, and the lowest index wins because the loop returns on the first hit. The early return stops super.onPress from running twice. onRelease must still skip the parent on page 10, and onDrag must still call super before Highscores.onDrag with the y value. The callers are unaffected, since parameter names aren't part of the signature.

A test, if one is written, should pin down that behaviour. A press at a key centre on page 3 should select that key and set keyPressed[4]. A press where boxes overlap should pick the lower index. Presses on page 14 should set key 3 on the right half and key 2 on the left. On page 10, release should not reach the parent.